The video player screen's gesture overlay (the `ly_VG` view that handles swipes for brightness, volume and seeking) is moving to a different gesture view type. The binding code for the movie play activity still expects the old type. It has to bind the new one, or the screen will fail when it inflates or casts the view.

Right now `MoviePlayActivity_ViewBinding` looks up the view with id `R.id.dePs`. It casts that view to `GestureControlView` and assigns it to `target.ly_VG`. It also imports `GestureControlView` from the `videogesture` package, next to `CenterIndicatorView`, which is bound to `scl`. The gesture handling is moving to `VideoGestureLayout`, which lives in the same package. If the layout XML and the activity field start using that class while this binder still passes `GestureControlView.class` to `Utils.f`, the lookup will throw a cast error at bind time. The screen would then crash when it opens.

I'll swap the import and the class literal so the binder matches. The field name, view id and description string stay the same, so nothing else in this file changes. The `ly_VG` field declaration in `MoviePlayActivity` probably needs its type changed as well. The layout XML behind `dePs` probably needs to point at `VideoGestureLayout`. Any code that calls `GestureControlView`-specific methods on `ly_VG` still needs checking. A test should open the player screen and confirm that `ly_VG` binds as a `VideoGestureLayout` without an exception, and that gestures still reach `scl`.